The home card manager screen is being retired, but the ic_common route group still registers "/ic_common/page/home_card_manaer" and imports ICAFHomeCardMangerActivity. Once the activity class is deleted, this registration breaks the build and leaves a dead route that callers could still try to navigate to. The route table should stop offering this page, so that only screens that still exist are reachable and the module compiles cleanly.

Right now ARouter$$Group$$ic_common fills the atlas map with RouteMeta entries keyed by exact path strings. One of them is "/ic_common/page/home_card_manaer", which maps to ICAFHomeCardMangerActivity, and the file imports that class from cn.galvilio.ui.home. The comment above it warns that lookup is an exact string match, so the misspelled "manaer" key is what any caller has to pass. Since the home card manager page is being dropped, this entry and the import both have to go. If the class is deleted and they stay, the file no longer compiles.

I only drop that one atlas.put call and its import. The neighbouring entries, group_support and language_setting among them, stay exactly as they are. I am not fixing the "manaer" spelling either. That would only matter if the route stayed, and renaming the key would silently break any caller that uses the current spelling. The comment about exact spelling applies to the entries that remain, so it can stay.

Other code probably still refers to this route. I need to search the project for "home_card_manaer" and for ICAFHomeCardMangerActivity, including navigation calls, manifest declarations, layouts and resources. Any caller still in place would get a missing-route result at runtime rather than a compile error, because the key is only a string. A test should check that the ic_common group no longer registers this path and that every other path in the group still resolves to its activity.